EventBus messages between screens are identified by bare integer codes such as 1016 through 1021, scattered across activities and fragments. Senders and subscribers must agree on these numbers by hand, so a typo silently breaks things like closing the global search screen. The codes should have shared, readable names.

In ListActivity, the empty-search "search elsewhere" callback posts an EventEntity with code 1019 and then starts GlobalSearchActivity with the trimmed query. GlobalSearchActivity's subscriber finishes itself when it sees 1019, and ArticleDetailActivity posts the same number. The only thing tying them together is the literal. Other codes work the same way: 1020 closes ArticleDetailActivity, 1021 carries a search string to GeneralSearchFragment, and 1016, 1017 and 1018 go between the search screens. A mismatch would compile fine and just do nothing at runtime.

I'll give each code a named constant in a shared EventBusConstants class in lib_data, next to EventEntity, so every module that already imports that entity can reach it. An enum would mean changing EventEntity's int code, so I'll keep the int values. Here I only swap 1019 for FINISH_GLOBAL_SEARCH and add the import. Every other sender and subscriber has to switch in the same change. A test should check that each constant keeps its old value, so behaviour doesn't change.